The HTTP helper classes have parsing callbacks and factory methods whose names were copied from other screens and never updated. The collection helper calls something named for a movie-type screen, and the follow helper calls something named for consumption. The names make the code misleading to read and search. Each name should match the screen and data it actually handles, with no change in behaviour.

In CollectionActivityHttpFunction, the POST request's onResponse hands the response to a private static helper named typeActivity_getMoviesNextForMovieTypeResponse. Its doc comment says it parses the next batch of collections, and it calls CollectionActivity_GetCollectionNext_GsonModel.getMoviesFromGsonModel. So the name probably comes from a type screen and says nothing true about what the method does. I'm renaming it to collectionActivity_getCollectionNextResponse, after the activity and the endpoint model it serves, and updating its single caller in the listener. The signature and body stay the same, so behaviour does not change.

The same mismatch shows up in sibling classes, and they get the same treatment. FollowUserActivityHttpFunction's helper is renamed from a consumption name to a follow name. The AiYou and MostHot gson models get factory methods and toString labels matching their own class names instead of a YouPai name. Callers of the old factory names need a look to confirm they are updated. The helper here is private, so only its own listener refers to it. Since nothing functional changes, compilation is the main check.